The dialog class that hosts every report (interest check, balance check, refund calculator, daily interest, payment plan, rate rise) is named after a side detail: it temporarily changes the global tooltip delays. Its real job is to wrap a ReportView and show it with its buttons. Anyone who reads the openDialog branches, the report actions, the tests or the ReportView documentation is misled about what the class is for. The dialog should be named for what it is, a view of a report. Its behaviour, keys and callers should stay as they are.

Right now, in openDialog, each report key such as PROP_INTCHK_RPT, PROP_BALCHK_RPT, PROP_RFNDCLCTR_RPT, PROP_DLYINT_RPT, PROP_PYTPLN_RPT and PROP_INTRTERSE_RPT builds a TooltipDelayDialog around a different panel and puts it in properties before it returns. The comment already says these keys share one dialog and differ only in the panel they pass in. The class itself holds a ReportView presenter and a button panel, and its doc says the tooltip delays are something it "may" change. So the name describes a minor effect instead of the class's role. That is the whole reason for this change.

I am renaming the class to ReportViewDialog rather than adding a subclass or alias. An alias would leave two names for one thing, and the casts in the report actions would still use the old one. A rename is mechanical. Every `new` here, each action's casts on the context lookup and after openDialog, the Javadoc in the ReportView and settings-panel docs, and the test references in waitWindow calls and locals all switch to the new name. The constructor signature (AppSettings, ReportView) and the fields stay the same, so the panels passed in are untouched.

One thing to watch: the actions cast whatever is stored under these keys. If any place still stores the old type, that cast fails at runtime, so I will search the project for every remaining TooltipDelayDialog reference. The UI tests that open each report from the Reports menu and wait for a ReportViewDialog window should confirm that every key still produces a working dialog.